If Bluetooth gets switched off while the app is searching for the stethoscope, the BLE worker crashes instead of ending the search. It should fail cleanly, and the user should see the search end as "device off". Repeated scans or reconnects should also not leave an old scan running or an old GATT connection open.

Right now stopScan calls adapter.getBluetoothLeScanner().stopScan(scanCallback) directly. While Bluetooth is off, getBluetoothLeScanner returns null, so this throws. startScan has the same problem: it takes the scanner and uses it without a check. The fix is to check for a null scanner in both places and simply return. In stopScan I also return when scanCallback is null, since no scan has been started then. I would rather do this than wrap the calls in try/catch, because a null scanner is a normal state when Bluetooth is off, not an error.

Two related leaks are worth fixing at the same time. startScan overwrites scanListener, and probably the callback too, without stopping a scan that is already running, so that scan would keep going untracked. If scanning is set, I call stopScan first. The connect path overwrites gatt with a fresh connectGatt result, so I close any previous gatt beforehand. The test should start a search with the device off, then disable Bluetooth, and assert that the events are exactly "connecting" followed by a DEVICE_OFF failure, with no crash.